Several app screens, including the Adyen payment flow, still depend on the legacy `analyticsevents` and `analytics.events` packages for event dispatch and screen naming. Those packages are being retired. The screens need to keep reporting the same analytics without pulling in the old modules.

This payment file imports `AnalyticsEvent` from `analyticsevents` and `Screen` as an alias of `analytics.events.ScreenName`. The body refers to them only by those short names. The cause is the dependency on the legacy packages, not the call sites. So I will point the same local names at the current types, using aliasing: `app.provider.ProviderHolder as AnalyticsEvent` and `analytics3.AnalyticsScreen as Screen`. That leaves every usage in the body as it is. I prefer this to renaming each reference, because that would spread edits across a long file. The file already aliases other imports the same way, such as `ErrorReporter` and `RtiIntentFactory`, so the pattern fits.

The catch is that aliasing only works if the new types expose the members this file calls. I still need to check that `ProviderHolder` offers what `AnalyticsEvent` did. I also need to check that `AnalyticsScreen` has matching screen entries. The mapping of `ProviderHolder` to `AnalyticsEvent` is unclear to me, so it deserves a careful look. Other files get the same treatment: ticket details uses the same `AnalyticsEvent` alias, and the station list maps `StationTrackingLambda` to `ProviderHolder`. Remaining imports of the old packages probably still need a search. Tests should confirm the project compiles. They should also check that payment screens emit the same screen names and events as before.